The asset-to-disk copy of "filepath.db" in AppCacheScanner, and similar stream code elsewhere, closes streams by hand. A failure while closing can mask the real error or leave a half-written database file behind. Any failed copy should leave no partial file, and streams should always close.

Today the copy opens the asset stream and wraps it before the try. It creates the FileOutputStream inside the try, deletes dbFile in the catch, and closes bis and then bos (or fos) in a nested finally. That finally runs outside the catch. If closing bos throws, for example while pushing out buffered bytes, the IOException escapes without dbFile.delete() being called, and a truncated file remains. The check above the copy probably treats an existing file as already copied, so every later copy would be skipped. A close failure can also replace an earlier write exception. In the catch, the delete also runs while the output stream is still open.

I'm switching to try-with-resources over is, bis and a BufferedOutputStream built directly on a FileOutputStream. The resources close before the catch runs. Close failures then reach the delete, secondary exceptions are kept as suppressed, and the file is closed before it is deleted. I'll apply the same pattern in FileUtil, AppUtils and DigestUtils so their manual close() calls go away. A test should make a write or close fail and check that the exception propagates and dbFile is gone. It should also check that a normal copy produces identical bytes.